The give-item branch in the Avatar screen's command handler is hard to read. It copies selectedRoom, selectedBoard, selectedItemId and receiverIds into a chain of throwaway locals (byte0, byte1, byte2, byte3, m, i, ai) before building packet 101 and printing the debug log. Clean this up so the code reads directly from the fields. The packet bytes and the log output must stay exactly the same. This makes the item-giving protocol easier to follow and safer to edit later.

Right now, when leftCommand fires and selectedItemId is not -1, the handler copies selectedRoom into byte0 and then into byte3. It copies selectedBoard into byte1 and then into byte2, selectedItemId into m and then into i, and receiverIds into ai. It then writes a 7, the room, the board, the item id as an int, and every receiver id that is not -1. The same aliases are reused for the StringBuffer log lines. None of these copies change a value: the byte locals are plain assignments from the same fields, and ai is the same array reference. So I can use the fields directly and drop all seven locals. Keeping a single well-named local per value would also work, but it adds nothing, because nothing here changes the fields between the copy and the writes.

One thing I have to keep as it is: the write loop runs to receiverIds.length, while the log loop is fixed at 4. If the array ever holds fewer than 4 entries, that log loop would throw. I leave that alone, since this change is only about names. The empty IOException catch, the sendPacket call and onClose also stay the same. A test should capture the bytes of packet 101 for a known room, board, item and receiver set, including entries that are -1, and check that they match the current output byte for byte.